The match filter popup no longer compiles against the regenerated layout bindings: the hint and footer views have new binding names. The popup also shows and reports a coin figure where the gems balance is wanted. It should compile again and show and log gems.

MatchFilterPopup reads two views from its binding. In the filter-item setup it uses binding.hintView, which shows "free" when main info exists and position is at most 0. In updatePrice it uses binding.footerView, which displays the balance. Both names are gone from the generated binding. In this layout the views are now tvLabel2 and tvTip1. Other screens such as MineFragment, MessageChatHeader and CountDownViewTimer are being moved to their renamed binding fields in the same way. Separately, updatePrice and the match-start tracking both call AccountUtils.getCoins(). MineFragment already displays userAccount.gemsBalance for the coin count, so I switch both calls to AccountUtils.getGemsBalance() to keep the popup consistent with it.

I keep the "my_coins" event key and the int cast as they are. Only the source of the value changes, so downstream analytics keep their schema. I should confirm that tvLabel2 and tvTip1 really are the hint and footer in the layout, not just views with similar types. A test should check that updatePrice shows the gems balance and that the start-matching event carries it under "my_coins".